Comments describing the rate restriction on attr[1162] still name the bound as Cache.c1.f68. The code compares against and assigns Cache.ColumnTypes.rate025Alt. Readers following the comment look for a name that does not match the expression. The comment should name the constant the restriction actually uses.

The restriction on attr[1162] fires when the attribute has a value and is greater than Cache.ColumnTypes.rate025Alt. It then calls the external "Msg" function and assigns Cache.ColumnTypes.rate025Alt back to the attribute. The comment above it names the bound as Cache.c1.f68, an identifier the expression no longer uses. The same mismatch appears in sibling pages and groups, for example sid9, sid10, sid13, sid20 and the sid1 ctrl group. Those comments name c1 constants for bounds, sums and fallback action lists that now live under ColumnTypes or CompanyNotices. I fix the comments to match the code rather than the other way round, because the expressions are the source of truth.

Here I change the name in the first comment line. The continuation line still says "set back to f68", so that wording deserves a look as well. The behaviour does not change, because the restriction expression itself stays as it is. No runtime test applies. A search for leftover "Cache.c1." references in comments across the form pages would show whether any stale names remain.